In the editor, picking a background from the gallery and taking one with the camera both go through the same steps: load the picture as the background, then record the swap as an undo step once the load finishes. These steps are written out twice in onActivityResult. The two sources should keep recording the background change the same way, so that undo behaves identically whichever source the picture came from.

In onActivityResult, the gallery case (request code 1) and the camera case (request code 2) end with the same block. Each captures previousPath from editorState.getBackgroundSource().getFilePath() and calls loadBackgroundFromPath(path, true, ...). It passes a Completion whose onComplete reads the new file path and calls projectManager.onBackgroundBitmapChanged(previousPath, newPath). Besides analytics logging, the only difference between the two cases is how path is obtained: the gallery case checks it and shows the corrupted-file dialog, and the camera case reads it through CameraPathHelper.readCameraImage. Keeping two copies of the undo-recording logic means a fix to one can easily miss the other.

I'll pull the shared block into one private helper that takes the path and leave the path resolution and analytics in each case. The helper must still read previousPath before starting the load, because the load replaces the background source. It must also read newPath inside onComplete and not eagerly, so the undo step records the state after the load actually finishes. I'm keeping the Completion callback rather than recording synchronously for the same reason. Behaviour should not change. A test can check that after a gallery pick and after a camera capture, onBackgroundBitmapChanged receives the old path and the path set after loading, in that order.